The tests that confirm a bank transfer on the payment screen each spell the whole flow out themselves: the order detail test does it inline, and the membership test keeps its own private copy. The two copies have drifted apart. One waits for the bank list to load and the other does not, and they start the upload in different ways. A change to the payment screen therefore has to be fixed twice, and either copy can go flaky on its own. Both tests should drive one shared, reliable confirmation step.

Today the order detail test confirms payment inline. It waits through `runUntil` for the `rvBank` adapter to have items, then clicks the first row. It accepts the date picker's default date, grants the camera and storage permissions, and opens the photo sheet through the test's own `sheet()` helper to choose the gallery. It writes an 8×8 PNG into the cache dir and feeds it back as the result of the next started activity. Finally it sends, confirms through `sheet()` again, calls `upload()` and waits for the activity to finish. The membership test has a private `confirmPayment` that does much the same, with two differences. It picks the bank with a `row(0)` helper and never waits for the list. It starts `UploadService` by hand with `Robolectric.buildService` on the next started service instead of using `upload()`.

The problem is the duplication itself. Each copy leans on helpers local to its own test: `sheet()` in one, `row(0)` in the other. Neither can simply be called from the other file, and they have already drifted apart. I want one function that both tests call and that carries the stricter behaviour of each copy.

I'll make it a top-level `confirmPayment(payment: Activity)` in the order detail test's package. That matches how `signInDewi` and `placeOrder` are already shared as top-level test functions from their own packages. I could instead move it into `AppHost`. But it's tied to the payment screen's ids, and a free function next to the order tests keeps the base class generic. Being top-level, it can't reach `AppHost` instance members. So it imports `app`, `nextStarted`, `runUntil`, `settle` and `upload` from `AppHost.Companion`. I still need to check that each of these really lives on the companion and is visible from there. It also can't use the private `sheet()` or `row()`, so it casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` directly. It uses `view.findViewById` for the gallery option and `getActionButton(WhichButton.POSITIVE)` for the confirm button.

The delicate part is the bank row. `findViewHolderForAdapterPosition(0)` returns null if the RecyclerView has never been laid out, and the `!!` would then throw. The membership copy probably got a laid-out row through `row(0)`. So after waiting for a non-empty adapter, I measure the list and lay it out at 0,0–1080,1920 myself before asking for the holder. This keeps the wait that the membership copy lacked and doesn't depend on the activity having laid the list out. For the upload I go with `upload()` rather than the hand-built service, so both tests exercise the same upload path. Writing the proof file to the same cache name on every call is harmless.

Around it, the order detail test replaces its inline block with `confirmPayment(pay)`. The membership test drops its private copy and imports the shared one from `com.pelnorel.ui.order.detail`. That leaves several of its imports unused, namely `Manifest`, `DatePickerDialog`, `DialogInterface`, `Bitmap`, `Uri`, `UploadService`, `Robolectric` and `File`, and they go. The order detail test gains the companion imports.

No new test is needed. The existing ones already pin the behaviour. The order detail test still checks that the server's stored confirmation has `id_order` equal to the order id and `id_rekening` equal to "1". That fixes that the first bank row is the one chosen and that the upload really reached the server. The membership test checks the same helper from a second entry point. If either breaks, the shared step has probably lost a wait or a layout.